When a log upload fails and is retried, the retry sends an empty or truncated body. The first attempt has already drained the input stream. Every attempt, including retries, needs to post the full log data, so that the retry mechanism actually delivers logs.

The upload loop in JKLogHelper runs up to retryCount attempts, which starts at 2. Each attempt opens a new connection and copies inputData straight into the connection's output stream. inputData is a stream and can be read only once. If the first attempt fails after writing, or at getResponseCode, the second attempt reads nothing because read returns -1 right away. The retry then POSTs an empty body. Resetting the stream isn't reliable, since I can't assume mark/reset is supported.

My fix is to read inputData once into a ByteArrayOutputStream and keep the bytes in a body variable declared outside the loop. I guard the read with a null check so it happens only on the first pass that reaches it. Every attempt then writes the same array. This holds the whole log in memory, which is probably fine for log payloads but is worth noting. A test should feed an input stream, make the first connection fail, and assert the retry sends identical, complete bytes.